Picking the image from a folder is fragile. If the folder holds only hidden files or subfolders, the lookup throws instead of reporting that nothing was found. A lone hidden file or subfolder can be returned as the image. Files with colliding modification-time keys silently drop out of the ordered listing. All eligible files should be considered, and an empty result should come back cleanly.

Today the first method takes files[0] whenever the directory has exactly one entry, even when that entry is hidden or a folder. Otherwise it calls getlistFilesByOrder and does orderList.get(0). The comment there already admits that the list is empty when only hidden files or folders exist, so get(0) throws. I am tightening the single-entry shortcut to require that the entry is a regular file and not hidden. Anything else goes through the ordered list. When that list is empty I return "", which matches imagePath's empty default and avoids a new sentinel or an exception.

In the ordering method, entries go into mapFiles under a key from getMilliseconds(lastModified, i). The comment says two keys can still collide, and the later put then overwrites the earlier file. Rather than rework getMilliseconds, I bump a taken key by one until it is free. This assumes the key parses as a long. It probably does, since it derives from milliseconds, but getMilliseconds still needs a look. Tests should cover a folder with only hidden files or subfolders returning "", a single hidden file, and two files with the same computed key both surviving.